The default key bindings in DorvoRia are written as bare scan codes (47, 48, 35, 49). Nobody reading them can tell which keys they are without a lookup table. The same goes for the Escape/Enter checks in the GUI screens and the raw GL enum numbers in the renderer and runner. Replace these magic numbers with readable named constants so the code says which keys and states it means, without changing behaviour.

DorvoRia builds its four KeyInput defaults from raw integers: 47 for the menu key, 48 for zoom, 35 for direction and 49 for material. In LWJGL's Keyboard class these are KEY_V, KEY_B, KEY_H and KEY_N. I'll import org.lwjgl.input.Keyboard and use those constants. The values stay identical, so saved bindings, the KEYS array order and anything comparing against these defaults behave exactly as before. I'd rather use LWJGL's existing constants than declare local ones, because the input layer already reports keys in that numbering.

The same cleanup belongs in the sibling files. In the material editor and key config screens, 1 becomes Keyboard.KEY_ESCAPE, and in the material editor 28 becomes KEY_RETURN. The key config screen needs its own Keyboard import, and its doc comment drops the "index 1" note. The material editor probably needs the import too, and I should check. In the renderer and runner, 2929 and 3042 become GL11.GL_DEPTH_TEST and GL_BLEND, and the comment explaining those numbers can go. A test would simply assert that each KeyInput default still equals its old integer code.